For an unregistered user, the product list loads and shows once. After that, pulling to refresh or otherwise asking for the list again does nothing, because the screen treats a request as still in flight. Unregistered users should be able to reload the product list whenever they ask, just as registered users can once their status has arrived.

Right now, getProductList does nothing while repoProductList is non-null. That field is cleared in two situations: on an explicit reset, or on a list failure, which, judging by the comment, updateProductList handles when productFail is set. For a registered user the list success path calls getOwnerStatus, and that flow eventually resets things. For an unregistered user the receiver calls mView.refreshUi(value, null) and returns. Nothing ever clears repoProductList, so every later request is swallowed. The comment in that branch even says so outright.

The smallest fix is to reuse the existing signal. I set productFail to true after refreshing the UI in the unregistered branch, so updateProductList drops repoProductList the same way it does after a failure. Adding a separate flag or clearing the field inside the receiver is an option, but that would bypass the decision point updateProductList already owns. The catch is that productFail now means "done, clear it" rather than strictly "failed". So I reword its doc and the comments to say outcome, and to list the unregistered case. A test should check that an unregistered user's second getProductList call issues a new request. It should also check that a registered user still gets no new request until the status result arrives.